The time-formatting helper in StringUtility names its input `hour`, but the value is treated as minutes since midnight. The AM/PM label also has an unclear local name. That makes callers likely to pass the wrong unit. The names should say what the values mean, with no change in behavior.

`getFormattedTimeString` takes an int called `hour`, but it computes hours as `(hour % 1440) / 60` and minutes as `hour % 60`. So the argument is really a count of minutes, wrapped at one day. Anyone reading the signature would think they should pass an hour. The 12-hour branch keeps its AM/PM label in `timeA`, which says nothing about its purpose. I'm renaming these to `totalMinutes` and `amPm`. Nearby cleanups do the same kind of thing, such as replacing `paramThread`/`b`/`s` with meaningful names in the MQTT service. I'm not converting the parameter to hours, because that would change the contract for every caller.

Java passes arguments by position, so callers don't need edits. I'll still check that each call site really supplies minutes. The logic stays exactly as it is: hours above 12 get 12 subtracted and are labelled PM, hour 0 becomes 12 AM, and hour 12 stays 12 PM. A test in 12-hour mode should pin these cases: 0 gives 12 AM, 720 gives 12 PM, 780 gives 1 PM, and a value of 1440 or more wraps around.